The service-user picker listener no longer compiles. The nested PickerEventHost.PickerItemClickListener interface it implements is gone from OptionPickerDialog.ListDialogBuilder, and the item model fields it reads are now capitalized. Picking a service user for an item should still send the assignment message with status 0 and an empty reason.

Today ServiceUserPickListener implements OptionPickerDialog.ListDialogBuilder.PickerEventHost.PickerItemClickListener and overrides onItemClick with a nullable View. It calls sendMessage on owner.owner using items[position].id and serviceItems[i].userID. The dialog now exposes its row callback directly as ListDialogBuilder.OnItemClickListener, and the model properties are probably now ID and UserID. The sibling listeners, EnquiryPickListener, ServicePickListener and CustomerServiceClickListener, are moving the same way, so I follow their shape rather than inventing an adapter or keeping the old nested name.

The new interface's onItemClick takes a non-null View, so my override has to drop the nullable type to match. The call itself keeps the same arguments: the item's ID, the picked user's UserID as a string, status 0 and an empty reason. The !! on items and serviceItems stays, so a null list still throws. A test should check that choosing row i sends items[position].ID together with serviceItems[i].UserID.